The color-picker handler in the shared multi-purpose callback class no longer builds. The message-editing fragment and its text helper, and the bitmap loading utility whose callback interface this class implements, have had members and types renamed elsewhere. This class still uses the old names for the fragment's editor helper, its message object, its color span, the fragment's change flag, and the bitmap callback interface. It needs to use the current names so the project compiles again. Choosing a caption color must behave exactly as it does today.

The onColorSelected handler casts target to ColorPaletteFragment and reaches the edit fragment through customizerClickListener. It then works on the fragment's editor helper, currently messageEditor. If the helper's stored message color already equals the hex string of the chosen color, it returns from the whole handler. That return works because let is inline, so hasChanges is never set in that case. Otherwise, when the helper has a color span, it checks the color. If the color differs, it strips every ForegroundColorSpan from the editable and creates a new span. It then sets the span from 0 to the shorter of the editable length and the message text length, using flag 33. When there is no span, it only sets the EditText's text color. After either path it stores the color string on the message, updates captionView, and sets the fragment's change flag.

The trouble is only naming. The related text-check listener already reads fragment.captionWatcher.caption, so the helper is now captionWatcher and its message is caption. I expect the span field to be foregroundSpan and the flag to be hasUnsavedChanges. The bitmap callback interface now lives under NorriroBitmapUtils instead of imaging.BitmapLoader, which means both the import and the implemented interface list change. I could add aliases or wrapper properties under the old names, but that would keep two vocabularies alive. A straight rename is cleaner, and it leaves the control flow untouched.

I have to keep every subtle part intact: the early return that skips the change flag, the removal of all foreground spans before the replacement, the Math.min bound, flag 33, and the setTextColor fallback. I still need to check the other bitmap callback override in this class against the renamed interface. I should also search for any remaining references to the old member names in other callback kinds.

A test should pin down three cases. Choosing the color already stored leaves hasUnsavedChanges false and the text unchanged. Choosing a new color leaves exactly one ForegroundColorSpan covering 0 to min(field length, caption length). A helper without a span falls back to the EditText's text color, and the caption color is still updated.